Tests that touch the AccountManager's state depend on run order. An earlier test's screens, such as a login screen's observer, stay subscribed to the manager's static LiveData in the same JVM. Each test should start with that state as a new process would.

AccountManager keeps four static LiveData fields: accountStateLiveData, babyIdLiveData, extrasLiveData and babyInfoLiveData. setUp calls init and then logout, but that does not replace those objects. Robolectric runs every test class in one JVM, so observers left by earlier tests, such as a login screen's, are probably still attached. When logout or a later test posts a value, those leftover observers react. I want each test to see the LiveData as a fresh process would, with none created yet. The simplest way is to null the four static fields with ReflectionHelpers before init, which probably builds them again lazily. That is easier than tracking down every observer and removing it. Whether each field really does rebuild itself after being nulled still needs a look.

Other test classes also init the manager, for example AccountRepositoryTest, so I am making the reset a public static method they can call before their own init. The field names are strings, so if a field is renamed the reflection call will fail loudly, which is what I want. A test should pin that a state change after logout reaches only the current test's observers.